The post language check in the motivations list calls the language identifier and its result through short, unclear method names. Nobody can tell what those calls do, and they may not match the library's public API. The check should read clearly and keep working: identify the post's possible languages, then update the button or show the error.

In the adapter's bind path, `languageIdentifier.I(post.text ?: "")` runs, then a callback chained through `.f { }` and another through `.d { }`. The bodies show what the names mean. The `.f` block walks the returned tags and sets the button's visibility, so the last tag decides. The `.d` block shows `it.localizedMessage` in a Toast on the UI thread. So these are an "identify possible languages" call with success and failure listeners, but the names are unclear and tie the code to something other than the documented API. I am switching to `identifyPossibleLanguages`, `addOnSuccessListener` and `addOnFailureListener`. I am not wrapping the calls in a helper, because the public names already say what each call does.

The listener bodies stay as they are. The null text fallback to "" stays. An empty result still leaves the visibility from earlier binds, as the comment notes. No other files change; the dependency setup and imports for the identifier stay as they are. A test should confirm that a successful identification sets the button's visibility from the last tag and that a failure shows the error message in a Toast.